The countdown configuration dialog uses names that describe something it doesn't do. The flag that decides whether the mic button is shown is called hasCalendarAccess, but it holds whether voice recognition is available. The mic button's handler is called launchPicker, but it starts voice recognition. Comments repeat the calendar and picker wording. The About dialog's link handlers have the same problem: they are named for a homepage, privacy policy, terms and support page, yet open Facebook, Twitter, Google and Google author pages. Please rename these so each name matches what it does. Behaviour must not change.

The form state's boolean is filled from VoiceRecognitionUtil.isVoiceRecognitionAvailable. The binding reads that value as countdownHasCalendarAccess and uses it in two places. It picks dirty flag 16 or 8 from it, and it sets the mic button to View.GONE when the value is false and View.VISIBLE when it is true. Click id 2 belongs to the mic and calls launchPicker, which only calls VoiceRecognitionUtil.startVoiceRecognition(fragment, 1235). Click id 1 is the label, which opens the date picker. So "calendar access" and "picker" both point readers at the date and calendar side of the dialog, when these pieces are purely about voice input. The comments in the binding and the saveState javadoc carry the same wrong wording.

The behaviour is correct, so the fix is a rename. I'll call the field voiceAvailable and the method startVoiceInput, and update the local variable, the branch condition, the visibility expression and the callback body in the binding to match. I also need to reword the comments about the mic being hidden and the click ids, and the saveState javadoc that says which fields are rebuilt rather than saved. Changing the check to something calendar-related would fit the old name, but it would hide the mic for the wrong reason. Keeping the request code 1235 and the dirty-flag logic exactly as they are keeps the change purely cosmetic.

The binding is probably generated from a layout whose expressions name the field and method. The layout needs a look and has to use the new names, or the next build will regenerate the old references and break. The About dialog's AboutLinks handlers get the same treatment: each one is renamed after the UrlHandlerActivity method it calls. Any layout that binds to them, probably the About layout, has to change at the same time. I should also search for any other callers of the old names.

A test should confirm that the mic button is visible when voice recognition is available and GONE when it is not. It should also confirm that tapping the mic starts voice recognition with request code 1235, while tapping the label still opens the date picker. For About, each link should still open its page.